Toast durations in the click listeners are given as the bare integers 0 and 1. Comments are needed to explain that 0 means short and 1 means long. This is hard to read and easy to get wrong. Every Toast in these listeners should state its duration through the framework's named short and long durations, with each message's visible behaviour left exactly as it is.

In DialogClickListener2, the "color applied" toast passes 0 as its duration. The two wallpaper-failure toasts pass 1: one for ActivityNotFoundException ("device not supported") and one for the generic Exception ("some error occurred"). Comments above these calls explain that 0 is short and 1 is long. Those comments exist only because the literals say nothing by themselves. The same literal pattern appears in DialogClickListener, ClockOptionClickListener, FragmentClickListener2, DigitalClockDialogClickListener and ViewClickListener, so I am fixing them all together and not leaving the codebase mixed.

I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants have exactly those values, so nothing changes at runtime. Once the constants say it, the explanatory comments are redundant and I will drop them. In FragmentClickListener2 the comment also describes the generic error branch, so I will keep that part. No behaviour changes, so there is nothing new for a test to pin down. The check is that it compiles and that a search finds no Toast.makeText calls left with a literal duration in these listeners or in the other changed files.